The hotel map request in HotelGmapViewModel no longer compiles, because storeCityAndSearchType() can return a nullable value and the request builder no longer accepts one. The map screen should keep fetching hotel locations as before, with no city sent as empty rather than null.

In getHotelLocationFromServer I post a loading state, then call apiHelper.getHotelMapDataFromServer with MelvotorUtils.constructHotelMapRequest(null, storeCityAndSearchType()), running on Dispatchers.IO with retryWhen and catch. The second argument's nullability no longer matches what constructHotelMapRequest expects. The likely cause is a change in typing elsewhere in the project. BoatHomeFragment already has a similar fix: it now casts sharedDataDetails.value to MutableList before calling clear().

The smallest fix is to call orEmpty() on the result at this call site, so a missing city becomes an empty string or collection. I could make storeCityAndSearchType return a non-null value instead, but it probably has other callers, and I'd still want to check how it is declared. An empty value differs from null on the wire, so I should check how the request builder and server treat it. A test should cover the null case and assert that the request is still sent and the success or error state is posted.